When a host popup is shown underneath a component that was converted for the client, the client cannot place it. That component is not registered under its converted control's id for the session, so there is no id to anchor to. Converted components should be findable by id for as long as their conversion lasts.

Today trackComponentDefaultProperties copies the component's `enabled` onto the BeControl. It also follows later changes to `enabled` when trackOptions.componentChangeTrack is set. Nothing ties the Swing component to the control's id, so code that needs the id later gets nothing back. Probably ConverterStorage.getComponentId(component, session) returns nothing, and popup placement relative to that component fails. This function runs for every converted component, so I register the component here: ConverterStorage.getInstance(trackOptions.session).storeComponent(this, control, lifetime). I don't add it at each converter's call site. Registration happens before and regardless of componentChangeTrack, so untracked conversions are covered too. It is tied to the conversion lifetime, so the entry should go away when the control's lifetime ends.

I update the KDoc to say the component is kept under the control's id. A test should convert a button inside a panel and call showUnderneathOf on it. It should then check that the popup's context names the button's id with BOTTOM_LEFT/TOP_LEFT anchors.